The model classes under com.dalretec.modellib.data.model, ClubInitInfo among them, mark their JSON keys with an annotation imported from gkXb.Ig1jgc4_2. That name says nothing, and nobody reading a field can tell what maps it or whether the mapping is actually honoured at runtime. The classes should use Gson's standard SerializedName annotation with the same key strings, so the JSON-to-field mapping is readable and depends on a well-known library. Field names, types and keys must not change.

Today every field in ClubInitInfo carries an annotation from gkXb.Ig1jgc4_2 that names the JSON key it binds to, such as "roomid" for roomId, "chat_tips" for chatTips and "redpack_num_default_describe" for redPackNumDefDescribe. It is unclear what that type is, and the other model classes in this package use it the same way: ClubInfo, ClubLinkResult, WebAdInfo and the Realm-backed UserProfile and UserTag. What the annotation does only becomes clear once you trace the gkXb package. So I am moving the whole set of model classes to com.google.gson.annotations.SerializedName.

The key strings are the only thing that matters here. Several fields have names that differ from their keys: roomId from "roomid", chatTips, redPackNumDefDescribe, plus linkId, erro and applyInfoList in other classes. If any key were dropped or renamed, Gson would fall back to the field name and leave those fields null without any error. I will copy each string exactly and change only the import and the annotation type. I will not turn the snake_case fields into camelCase, and I will not turn String fields like redpack_num_double or isStart into numbers or booleans, even though the comments point at the mismatch. Either change would alter behaviour for callers. I also still need to check that Gson is a declared dependency of this module. I also need to check whether anything else references gkXb.Ig1jgc4_2 or depends on it being present, before the import can disappear everywhere.

A useful test deserializes a sample ClubInitInfo payload with Gson and checks the renamed fields, especially roomId, chatTips and redPackNumDefDescribe. The same round trip on a Realm class such as UserTag would confirm that bg_color still binds.